Screen IDs are passed around as bare integers such as 209, 800, 501 and 16. The splash screen's scratch-branch launch is one place that does this. Readers can't tell which screen a number means, and a typo silently routes to the wrong place. Every screen reference should use a readable, shared name instead.

In SplashActivity, when mScratchBranchID is not -1, the launch sets menu type 6 and calls setScreenId(209) on a SchemeParams, then sets the branch ID and applies it. Nothing at that call site says that 209 is the home scratch screen. The same habit runs through the fragments: "ScreenID" bundle entries and changeScreen calls use 800, 501, 410, 3000 and others. I want a single Screen holder in the common package with named int constants, and every call site should refer to those names. I prefer this to per-class local constants because the IDs are shared routing keys, and one definition keeps them consistent.

Here I import Screen and replace 209 with Screen.HomeScratch. The values must stay identical, so behaviour doesn't change. The other call sites, including the header-button argument of setTitle, which gets a Constants name, need the same treatment. A useful test would check that each constant equals its old number, for example HomeScratch at 209, Web at 800 and ShopMap at 501.